When several threads add roles to the same application at the same time, some of the additions get lost. Afterward the application holds fewer roles than were successfully associated, even though every call returned true. Removing roles has the same exposure. Concurrent updates to application role mappings should all be kept, both in memory and in the stored file, so callers can rely on the success result.

Right now associateRolesToApplication and removeRolesFromApplication run without _lockObject. Each one reloads through checkTableTimestamps(true), reads and changes _app2RolesTable, and then calls storeTable(). Two threads can interleave that read-modify-store sequence, so one thread's change overwrites another's and roles drop out. The fix is to hold _lockObject for the whole body of both methods, from the reload through the store. Locking only the table update would still let a reload or store slip between other threads' steps.

readRoleDataFiles is currently synchronized on this and then takes _lockObject. If these methods lock _lockObject and then reach that method through the reload, the lock order is the reverse, and that can deadlock. So I'll drop the method-level synchronized and rely on _lockObject alone, then update its Javadoc and the inline comments to match. Other paths that call readRoleDataFiles still need a check to confirm they don't depend on the monitor on this. For the test, I'll have four threads each add a distinct role, 100 calls in total, to "console". Each call must return true, and afterward getRolesByApplication must return exactly 100 roles.